On the quick review result screen, a total score of 4 or 5 does not get the good-result heading, summary tip and emoji, which seems too strict. Separately, after the interstitial ad is closed, the screen should not treat an ad as still available or try to show it again while it navigates home.

In the result block, the good heading (goodFinalResult), its tip (goodFinalResultTip) and the s1 emoji are set only when point is greater than 5. Scores of 4 and 5 therefore fall through to whatever the later branches set, which I probably want to treat as good. I lower the threshold to point > 3, so 4 is the new lowest good score while 3 and below stay as before. The comparison is strict, and a test should check that 3 is not good and that 4 is. I also need to look at the branches that follow, so that none of them overrides the good result for 4 or 5 or is left unreachable.

In the AdListener's onAdClosed, the code calls home() right away. The mAdIsLoading flag is probably meant to stop another load or show while a request is pending. Nothing resets it when the ad closes, so leftover state could lead to a second attempt during navigation. I set mAdIsLoading to true before home() so the closed ad is not handled again. I still need to check where else the flag is read and where it is reset.